When an OrderItem is passed between screens as a Parcelable, its restaurant ID, restaurant name and total price come back empty or zero. Screens that receive an order need these values intact so they can show which restaurant it belongs to and what it costs.

Right now the Parcelable constructor reads quantity, menuDetail and menuDetails, and writeToParcel writes the same fields in that order. restaurantId, restaurantName and totalPrice are never written or read. Any OrderItem that crosses an Intent extra or a Bundle arrives with those fields at their defaults, which is probably null for the strings and 0 for the price. The fix is to write all three in writeToParcel and read them back in the constructor, appending them after menuDetails in both places. Parcel reads are positional, so the order has to match exactly: two writeString/readString pairs, then writeLong/readLong for totalPrice. That assumes totalPrice is declared as a long, which I still need to check.

Putting the new fields at the end keeps the existing read sequence untouched. writeString and readString handle null, so a missing restaurant name won't break unmarshalling. A test should build an OrderItem with all fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that the three new fields match, and that quantity and the menu items are still correct. A second case should cover a null restaurantName.